The list adapters cast every findViewById result explicitly, even though findViewById is probably generic on the SDK the project compiles against. That makes the casts redundant and noisy, and lint likely flags them. The row-binding code should read cleanly with no change in behaviour.

In bindView, LastViewAdapter casts menuButton to ImageButton, titlePublishedAt and time to TextView, and thumbnail to ImageView. A comment notes that menuButton must be an ImageButton in both row layouts because of that cast. If findViewById is generic (likely, but I should confirm the compile SDK), the declared variable type drives inference and the casts add nothing. I will drop them here and do the same in FavoriteAdapter, VideoAdapter, DragListAdapter, SearchCursorAdapter and SpinnerAdapter. The cast on getTag for the ViewHolder must stay, because getTag returns Object.

One subtlety: the implicit type check still happens at runtime. An inferred ImageButton still fails with a ClassCastException if a layout uses a plain ImageView, so the layout constraint still holds. I will keep the comment but reword it so it no longer mentions a cast. Nothing else should change, including clearing the thumbnail bitmap before the async load. A test only needs to bind both row layouts and confirm they still inflate and populate without errors.